The Mine screen tests no longer compile and have a timing weakness. The number detail screen now lives in a different package, so the old import breaks. The tests also reach the latest popup window through a static shadow-application accessor that newer Robolectric versions deprecate. Separately, the inviter avatar check stops waiting as soon as any bitmap is shown, which can be a placeholder, and then asserts the colour too early. The tests should compile again, use the current way to look up popups, and wait for the avatar that has actually loaded before checking it.

Right now MineTest imports NumberDetailsActivity from `tab1.number.numberDetails`. The class has moved to `tab1.number.details`, and the new TelecomTest already imports it from there, so I only need to point the import at the new package. Twice the test gets the most recent popup through `ShadowApplication.getInstance().getLatestPopupWindow()`: once for the salesman card and once for the invite share sheet. That static singleton is the old Robolectric style. TelecomTest and HomeTest import `RuntimeEnvironment` with `shadowOf`, so I'll switch to `shadowOf(RuntimeEnvironment.getApplication())`. This gets the same latest popup from the application's shadow. The `org.robolectric.Shadows.shadowOf` static import must be present in this file, and I still need to confirm that it is.

The more interesting part is the inviter avatar. The wait currently ends when `inviter.getDrawable() instanceof BitmapDrawable`, and then the centre pixel is compared with `Color.RED`. That condition only says "some bitmap is set". A placeholder or error image that happens to be a BitmapDrawable satisfies it too, so the test races the image loader. It can fail intermittently, or pass for the wrong reason.

I'll add a small `centre(ImageView)` helper that reads the pixel at the middle of the drawable's bitmap. The wait will then end only when the centre is `Color.RED` or `Color.BLUE`, and after that the test asserts RED. I'm waiting for either colour instead of only red on purpose. Waiting for red alone would turn a wrong image into a timeout. Accepting the other known colour ends the wait as soon as a real picture appears and gives a clear colour mismatch if it is the wrong one. I'm inferring that blue is the other image the fake server can serve here; I'll check what the fixture actually returns. The same helper also makes the final assertion a single readable line.

One edge case is that `centre` casts straight to BitmapDrawable. While the view still holds a null or non-bitmap drawable, the callable throws instead of returning false. Whether that is acceptable depends on how `waitFor` treats exceptions from the callable, whether it retries or gives up. I need to look at `waitFor` in ShopTest before I rely on this. If it gives up on an exception, the helper has to guard the type first.

What the test should pin down is that the invite avatar shown is the inviter's real image, red at its centre, once loading settles. It should also check that the salesman popup still lists the name, phone and area. Finally, tapping WeChat in the invite popup should still send text containing the invite link with the user's phone.